The network module's interceptor factory does not build. Two of its constructor parameters use provider types that nothing else in the module uses, the HTTP logger it constructs has no implementation, and the line that sets the logging level does not fit the logging interceptor's Kotlin API. The factory should compile, take the same injection providers as its other parameters, and stay internal to the module.

InterceptorsProvider is a dagger.internal.Factory that assembles the LinkedList<Interceptor> for OkHttp. Most of its dependencies arrive as javax.inject.Provider, but buildInfoProvider is typed Ta.f_2<BuildInfo> and serviceProviderInterceptorProvider is typed F7.a_2<ServiceProviderInterceptor>. Those names are unclear and fit nothing around them, so I am changing both to javax.inject.Provider. The wiring code that constructs this factory probably already passes plain providers, but I still need to check that call site. The class is public even though it is only wiring, so I am making it internal.

The factory builds HttpLoggingInterceptor with LibraryInfoAdapter(), and that logger needs to exist. I am adding it as a small HttpLoggingInterceptor.Logger that sends each message to Timber.d. The level is set with level(...) as a method call. In the logging interceptor's Kotlin API `level` is a property, so I am assigning HttpLoggingInterceptor.Level.NONE to it instead of calling a method. The level stays NONE, and the comments on interceptor order stay accurate. A test should check that the list is built and that the logging interceptor in it is at Level.NONE.